When the server sends back something that is not valid JSON in the shape we expect, the send-request callback in SendRequestSFService crashes while parsing the response. The affected requests are then never reset to "A" and stay marked as if they were being sent. The same kind of hole exists when building or starting the request throws: documents are reset, but the finish listener is never told, so the caller waits forever. An unreadable response should be treated like any non-success code, and the listener should always learn that the run ended.

Right now onResponse logs the raw response and passes it straight to Gson to build a ResponseJson. If that parse throws, nothing after it runs. No document gets flagged "K" and no reset to "A" happens, so the records are left in whatever in-flight state they had. Even if Gson does not throw, an empty body would probably come back as null, and then `responseJson.getCODE()` would throw a NullPointerException. In the outer catch, the code that runs when building or starting the request fails, the flags are reset both customer-wide and per document. The comment there even says the listener is not called, so a caller waiting on onFinish hangs.

For the response side, I'll wrap only the parse in its own try/catch and log the error under a distinct tag, "SendRequestSFService-error3". That leaves responseJson null on failure. The success check then becomes `responseJson!=null && getCODE()==1`, so a null or failed parse falls into the existing else branch. That branch resets through the two-argument updateFlagSend keyed by the current customer number. I'm deliberately reusing that path rather than writing a separate reset for parse failures, because a garbled reply carries no more information than a non-1 code, and the behaviour should match. The comment on the else branch needs to say it now covers unreadable responses too. I'm not wrapping the whole callback body, since that would hide failures in the DAO work and in re-parsing the outgoing json.

In the outer catch, after the per-document loop, I'll call onFinishListener.onFinish() behind a null check, and reword the comment to match. I don't know whether the success path of onResponse already calls the listener. That still needs a look, so that I don't end up with the listener called twice or never on some path.

Tests should cover four cases. A response of non-JSON text must not crash, and must reset the customer's requests to "A" through the customer-wide overload. An empty or null response should behave the same way. A CODE of 1 should still flag each document "K". Finally, forcing an exception while the request is built should reset the flags and call onFinish exactly once.